This file imports `androidx.compose.runtime.Composer$Companion` and calls `getEmpty()` on it for every remember check. That dollar-sign name is not how Java source names a nested type, and it is probably why the file does not compile. Several sibling composable lambdas have the same problem with Composer, Modifier, Alignment and ComposeUiNode companions. The file should refer to the Composer companion by its proper nested-type name. Remember-and-rebuild behaviour must stay exactly as it is.

Today the modifier lambda makes three remember checks, each comparing `composerImpl.rememberedValue()` against `Composer$Companion.getEmpty()`. The first creates the `PackedSize(0L)` state once. The second rebuilds the `ScopedCallback` when `changedInstance(state)` reports a new state. The third rebuilds `SizeUpdater` when `changed(density)` is true. The logic is fine. The trouble is the import: `Composer$Companion` is the binary name of a nested class, and Java source needs the dotted form `Composer.Companion`. I'll drop the import and write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use. That matches how the sibling files are being fixed, including those that also qualify Modifier, Alignment and ComposeUiNode companions inline. An import of `Composer` plus `Composer.Companion` would also work, but that name could clash with local composer types. Inline qualification keeps every affected file consistent.

The conditions and the order of the `rememberedValue`/`updateRememberedValue` calls must not move, because the composer's slot positions depend on them. Since only the empty-sentinel reference changes, there is no edge case in the logic. Other files that still import a `$Companion` name need a look, since more files are changing. A test should check three things. The size state is created once with packed size 0 and survives recomposition. The callback is rebuilt only when the state instance changes. The updater is rebuilt when density changes.